The message-reminder switch listener in the chat settings screen names its checked-state parameter `z`. That hides what the boolean means when reading the toggle handling. It should carry a descriptive name so the listener is easier to follow and maintain. Behaviour must stay exactly the same.

Today `onCheckedChanged` in `MessageRemindSwitchListener` takes a boolean called `z`. It boxes that value into a `Byte` for the `PatchProxy.proxy` call and, when the proxy result is not supported, passes it to `ConversationManager.INSTANCE.openMsgRemindingOrClose` along with the activity's conversation and a `RemindSwitchCallback`. The name says nothing about its role as the switch's checked state. I'll rename it to `isChecked`, which matches how `CompoundButton.OnCheckedChangeListener` usually names that argument. Neighbouring listeners in the group settings are getting the same kind of renaming, for example `builder2` to `builder`, and constructor parameters named after the fields they fill.

This is a pure rename. The byte conversion, the proxy arguments including the id 10843, and the forwarded value must stay identical. No caller depends on a parameter name, so nothing else has to change. A test is hardly needed. If one is written, it should check that toggling on and off still forwards true and false to `openMsgRemindingOrClose`.